Registration tests only cover email sign-up and login. Nothing checks the phone verification step for a new customer: sending a code, rejecting a wrong code, then accepting the right one and marking the telephone as verified. That flow needs coverage so it cannot break unnoticed.

The existing RegistrationViewModelTest drives the RegistrationViewModel against the started backend. It covers account creation and email login, but not the SMS code step. I want a test that sets newCustomer with a French phone number, records getVerificationCodeResult, verifyResponseCodeError and verifiedCodeResult, and calls sendVerificationCode. It should then verify a wrong code, then the right one. The right code can come from backend.lastPhoneCode, so the test does not depend on a fixed code.

The wrong code has to be different from the real one. The test picks "111111" if the real code is "000000", and "000000" otherwise. The test should check four things: sending the code emits true, a wrong code reports error code 406, the correct code emits true, and newCustomer.person.telephoneStatusValue becomes "verified". That last check matters because the later registration steps probably read that value. If the test backend has no lastPhoneCode helper yet, I add one that returns the last code it generated for a number.